The notice screen still reads its notice list, its search list and the connecting flag from the old OMInfo holder. Most other screens (notice detail, notice adapter, my-note screens, settings rows) now read this state through SessionState and its renamed accessors. The notice screen should use the same source, so that paging and the refresh-on-resume check see the same data as the adapter and the detail view. Visible behaviour should not change.

Right now `loadNotices` picks `OMInfo.GetNoticeList()` when `searchText` is empty and `OMInfo.GetNoticeSearchList()` otherwise. It sends a paging request only when that list is non-empty and `MessageDispatcher.instance.isConnected` holds. The refresh path asks the server when `OMInfo.GetNoticeList().size == 0 || !OMInfo.isConnecting()`. `NoticeAdapter` and `NoticeViewAct` are moving from `SessionState.GetNoticeList`/`GetNoticeSearchList` to `SessionState.getContacts()`/`getGroups()`. If this activity keeps reading OMInfo, it may page against one list while the adapter shows another. So I switch the import to SessionState and use the same accessors, plus `SessionState.isConnecting()`. I am not adding a wrapper or keeping OMInfo alive beside it. That would leave two sources of truth.

The names `getContacts`/`getGroups` are unclear for notice and search lists. I follow the mapping the other callers use, but I still need to confirm these return the same collections the old OMInfo calls did. I also need to check that `SessionState.isConnecting()` means the same thing as `OMInfo.isConnecting()`. The empty-list and not-connected guards stay as they are, so `isFetching` stays false in those cases. Any other remaining OMInfo callers probably need the same move. A test should check three things: empty search text pages the notice list, non-empty search text pages the search list, and the refresh condition fires when the list is empty or not connecting.